The circular layout (CircularLayout2) and the other layouts that extend RoutingBase do not build or run together. Each layout names its entry method differently, and the circular layout reads constraint data through a type that does not offer it. A generic run of any layout should reach its layout code so callers can treat all layouts alike.

CircularLayout2 does its work in layoutGraph(). BigNodeLayout uses layoutNodes(), ClusterLayoutEngine doLayout(), EdgeReverser process() and OrthogonalEdgeRouter routeAllEdges(). Nothing in the shared base calls any of these, so running the algorithm never reaches the layout. I want RoutingBase to hold one hook, called from run(), and each layout to override it. I prefer that to a base that knows every layout's own method name. Layouts such as GridLayoutAlgorithm already override run() directly and stay as they are, so the hook's default body must do nothing. For CircularLayout2 this means renaming layoutGraph to that hook and checking that nothing else still calls the old name.

In isNodeConstrained, in the force-settings method and in layoutCircles, the input is cast to CircularLayoutData but stored in a NestedLayoutInput variable. data.getConstraintSet() is called on it, and that method probably lives only on CircularLayoutData. The variables should have the CircularLayoutData type. Grid has the same pattern with GridLayoutSettings. A test should run CircularLayout2 through run() with CircularLayoutData input and check that nodes get placed. It should also check that a node named in the constraint set is reported as constrained.